RuleSaveConsumer looks up its "modify success" text through R$string, the nested string class written as if it were its own class, rather than through the usual R.string. It should reference resources the normal way, like the rest of the codebase, so it reads clearly and keeps resolving as the resource setup changes.

Today RuleSaveConsumer imports R$string and calls getString(R$string.kOSCVGModifySuccess) when the presenter reports success. It then sets result -1 and finishes the LinkageRuleStepSetActivity. That nested-class form of the R reference is unclear and differs from normal Android style. Sibling classes such as SiteRuleFilter and SubmitClickListener carry the same pattern, so I am changing them the same way. I will import hik.business.os.convergence.R and write R.string.kOSCVGModifySuccess.

The behaviour must stay exactly the same. On true the activity shows the same success message, sets result -1 and finishes. On false the screen stays open with no message, as the comment says. Only the way the constant is named changes, so the resource id it resolves to stays the same. A test should check that on true showSuccess gets that string, setResult(-1) runs before finish, and on false nothing happens. I should also search for any other R$string references that are left.